Every screen test in the "mine" area repeats the same setup: the Robolectric runner annotation, an @After method that calls MineKit.closeAll(), and a static import of MineKit's helpers. This boilerplate is easy to forget when a new test is added, which would leak state between tests. Each test should get the runner and the cleanup in one shared place.

Right now each test class, CorporateCertificationActivityTest among them, carries @RunWith(RobolectricTestRunner.class) and its own close() method calling MineKit.closeAll(). It also pulls MineKit's helpers such as login and open through a static import. The same block is copied into FeedbackActivityTest, WithdrawActivityTest, BindZFBActivityTest and others, including classes in the ui.activity package. If a new test leaves out the @After, open screens probably survive into the next test. I'll make the test classes extend MineKit and have MineKit hold the runner annotation and the @After teardown. JUnit runs a superclass's @After methods, and @RunWith is inherited.

Once a class extends MineKit, its static helpers resolve through inheritance, so the static import can go. The plain MineKit import is still needed for the extends clause. MineKit itself has to become extendable: a public class with an accessible constructor, carrying the annotation and a public @After method. I also want a shown(view, id) helper there, so MineTeamActivityTest can drop its TextView cast. Each test should still pass on its own and in a full run.